The server's success code "1" is written as a bare string literal in CreateOrderActivity and in many other screens. Each network callback compares the response code against it, both when parsing and when handling the result. This scatters one protocol detail across the app. It is easy to mistype, and it would be painful to change if the server contract moves. The success check should come from one shared definition next to the HTTP helper, so that every screen agrees on what success means. App behaviour should stay exactly the same.

Right now the product-list and cart-list requests in CreateOrderActivity each check the response code twice. In executeParseData, it tests "1".equals(result.getCode()) before attaching the parsed product or cart list to the response. In onResult, it repeats the same test before using that object: building the CarProductAdapter, refilling mCartProducts, or calling getCartListRequest after the add-to-cart call. LoginActivity, SelectAreaActivity, StockUploadActivity, TeamGroupDetailActivity, PrepayDetailsActivity and MyFragment work the same way. Some of them even carry comments saying that "1" means success. The literal is the only link between all these places.

I want a named success code under HttpHelper, as HttpHelper.HttpStatus.SUCCESS_CODE, holding "1". Then each call site becomes SUCCESS_CODE.equals(getCode()). I keep the constant as the receiver of equals so that a null code still reads as failure, just as it does today. I choose this over adding an isSuccess() helper on BaseResponseData because that would be a larger change to shared classes. A constant is a mechanical swap that is easy to review across ten files. The constant has to be a String equal to "1". Otherwise every check would quietly start failing and fall through to the else branches.

This touches every screen that compares against "1", not only this file. Some of the comments in the other screens still quote the code as "1". That stays true, but it may need a look. I have to be careful not to replace unrelated "1" literals, such as the reportType comparison in StockUploadActivity, which is not a response code. A simple unit test can pin down that SUCCESS_CODE equals "1". A parse test can show that a response with code "1" still gets its responseObject filled in, and that a response with any other code or a null code does not.